Starting an NFS home with "-node" set to a node that does not exist in the cluster does not give a clear error. The user should get the standard invalid-node-name message that names the bad node. More generally, when a command fails, the underlying causes should not be hidden from the user.

In NFSHomeAction, node names from the command line are looked up with ServerFactoryImpl.getNode(name, false), and only ServerException is caught and turned into the INVALID_NODENAME message. With the flag false, the lookup probably does not confirm that the node exists. So a name like "nosuchnode" gets through, and the start fails later in the resource manager. That failure then goes through failure(), which keeps only the top exception's message and drops its causes. I'll call getNode with true so the lookup checks the node up front. I'll also catch NodeException next to ServerException, since that is likely what a failed existence check throws. Changing failure() alone would not produce the message that names the node.

I'll still make failure() add each cause's message on a new line, skipping any message already contained in the text. This keeps other failures from losing their detail, and I'll update the class comment to say so. In NFSHomeCommandsTest, a new test registers an NFS home at its own mount path on "localhost". It then runs "start nfshome" with "-node nosuchnode" and asserts that the GHCTLException message exactly equals the bundle's INVALID_NODENAME text for "nosuchnode".